On the drop-shipping detail screen, the list of source stations is refilled on the background thread that handles the server reply, while the list view and its adapter belong to the main thread. This can leave the list's row count out of step with the adapter, which may crash the screen or show stale rows. The contents should change only on the main thread, when the list is told about the change, and a test should catch any regression.

Today, when the detail response arrives, the worker code in DropShippingDetailActivity saves weight, volume and the detail infos into its fields. It then clears data_content and adds the new entries to it before it sends SUCCESS to the handler. The adapter holds that same data_content instance, so the adapter's count changes at once, off the main thread. The ListView only learns of the change later, when the handler runs adapter.update(data_content). In that gap the ListView's cached count disagrees with its adapter, and Android treats that as an error. I'll keep the in-place refill, because replacing the list would break the shared reference the adapter relies on. I'll move the clear and addAll into the SUCCESS branch of the handler, right before adapter.update, so the list changes and the list is told in the same main-thread step.

The test has to show that this gap is gone. In DropShippingActivityTest I'll start the detail activity while holding the session.server lock, which probably keeps the reply from going out until the screen is up. Then I'll poll until the main looper is no longer idle, which means the reply has been queued for the main thread but not yet handled. At that point sources.getCount() must still equal the adapter's count. After that, the existing waitFor waits for the single row, and the asserts after it check that row and the freight text.